The helper in CommonUtils that callers use before starting a background task is named as if it reports a running task. In fact it returns true when no task is running. Every call site reads backwards, and the comments have to explain the inversion. The name should match what the check means.

In BrokerWeiboUI, both statusesTask and userTask are started only when CommonUtils.isTaskRunning returns true. A comment there already admits that the method is true when no task is running. The same inverted reading is repeated in many activities and fragments: share, tag save, photo download and delete, follow, update checks and house saves. MyHouseHomepageUI even stores the result in a local named taskRunning and returns early when it is false, which reads as the opposite of what happens. I could flip the method's result and negate every caller instead. That touches every condition and risks getting one wrong. Renaming it to isTaskIdle keeps the boolean logic exactly as it is and makes each check read correctly.

So this is purely a rename. The CommonUtils method itself changes name, and every caller, comment and local variable follows. No caller should be left on the old name. A test should pin down that isTaskIdle returns true for a task that is not running and false for one that is. What it returns for a null task still needs a look in CommonUtils.